The binding class for a location panna row can only be built from views that the caller has already looked up. It cannot be created from an inflated row view the way other data-binding classes are. When built that way, it starts with nothing pending and draws nothing until a setter runs. Its field-change hook also has an unclear name and argument order. I want the row binding to be creatable from a root view and to show its content right away, consistent with the sibling bindings being updated alongside it.

Today RowItemLocationPannaBindingImpl has only one constructor. It receives the root layout, the status image and the two text views directly and passes them to super. It never calls invalidateAll, so dirtyFlags stays at 0 until a setter runs. The field-change override is named r(int, int, Object) and returns false. I want a public constructor that takes a DataBindingComponent and a View, resolves the views with ViewDataBinding.mapBindings, and hands them to a private constructor. That private constructor then chains into the existing one.

I chain rather than add invalidateAll to the existing constructor, because callers that pass views in directly probably rely on its current behaviour. Chaining also keeps the super call in one place. The private constructor sets dirtyFlags to -1, clears the tags on slots 0 to 3, calls setRootTag(view) and then invalidateAll, so a row built from a view starts with a rebind pending.

The mapped array needs at least as many slots as the highest index read plus one. I ask for 7 and read indices 0 to 3. The casts must match the layout: ConstraintLayout at 0, ImageView at 1, TextViews at 2 and 3. I also rename r to onFieldChange(int, Object, int). The argument order changes, so any caller still using the old order needs a look.

The sibling row, dialog, sheet and face-detection bindings get the same treatment. A test should inflate the row, build the binding from its root view and confirm the following: hasPendingBindings reports true, the mapped views carry no tag, and onFieldChange still returns false.